This replay activity has several places that cast `channelSelectedIndex` to `int` before passing it to `channelListGridView.getItem(...)`. The casts add nothing and make the lookups harder to read. They also earn inspection warnings about redundant casts. The same kind of leftover casts are being cleared out of the other activities.

The wanted result is that every lookup of the selected channel reads cleanly, with no redundant cast. The activity must behave exactly as it does now: the same channel is picked for playbill loading, for bill clicks, and for reservation lookups.

Right now the activity fetches the selected channel from `channelListGridView.getItem((int) channelSelectedIndex)` in six places. Three are at the tail of playbill-loading paths that set `selectedFilListItem`. One is the general refresh path that also saves the content grid state. One is the bill click handler, which reads `item` before looking up `mPlayBillStruct` for the day. The last is the reservation check, which needs `channel.id` for `mReservationService.findReservation`.

In every one of these, the `(int)` cast is just noise. `channelSelectedIndex` is probably already declared as an `int`, so the cast changes nothing at runtime. It only clutters the lines and triggers redundant-cast warnings. This is the same cleanup being done elsewhere, such as the `(int) App.Operation(...)` casts in the other replay and video list activities and the `(View)` casts on `findViewById`.

The fix is simply to pass `channelSelectedIndex` straight to `getItem`. Before I do, I need to confirm two things.

First, the field's declared type. If it turned out to be a `long`, dropping the cast would stop the code compiling rather than being a no-op. I also need every site to use the same variable, so I edit all six consistently and leave none behind.

Second, whether `getItem` has an overload that takes a wider type. Removing the cast must not quietly resolve to a different method. If only the `int` version exists, nothing changes. I am keeping the `(ChannelItemInfoV2)` casts on the results, because `getItem` returns a general type and those casts are required.

Since the change is purely a cleanup, I expect the compiled behavior to be the same. What a test should pin down is unchanged selection. After moving through the channel list, the channel used for the playbill request, for the bill click handling and for the reservation lookup is still the one at `channelSelectedIndex`. Row 0 should still take the recommendation path described in the existing comment unless Huawei replay is on. A clean build with the redundant-cast inspection passing for this activity is the main check.